When a booking details screen reuses its view model for a different order after the first order's usage has ended, the screen keeps showing the old order's finished state and elapsed time. Polling for the new order also does not reliably notice when usage is started elsewhere. A newly set order should begin in an unknown state with zero elapsed time, and its status changes should still be picked up by polling.

Today `setOrder` only replaces the order value and moves `bookingId` to the new order's id before restarting the update loop. It leaves `state`, `startTime` and `elapsedSeconds` alone. After the first order reaches PAST, those fields still describe it when a second order is attached. The UI then shows a stale elapsed time for an order that has not started. The poller probably also compares against the old PAST state, so a START_USAGE triggered from another client may never surface as ACTIVE. My fix is to detect a real order switch: the previous order is non-null and its id differs from the new one. Only in that case do I reset state to UNKNOWN, clear startTime and zero elapsedSeconds. I keep the reset conditional so that refreshing the same order, or setting the first order, does not wipe live data mid-usage.

The test walks one view model through START_USAGE and END_USAGE on tier-1 and idles past the end. It then points the view model at a second tier-2 order, calls `requestDetails` and waits for START_USAGE to appear among the operation names. It asserts that elapsed seconds is 0. Next it starts usage directly through `service.executeOperation`, which needs `runBlocking`, so that only polling can see the change. Finally it waits for ACTIVE.